The click-handler-aware layout inflater sits under the utility package as LayoutInflaterHelper, which is not where input-related code lives. The edit panel needs to keep inflating its body the same way, binding click handlers to the fragment, once the helper moves into the input package.

BaseEditPanel.initViews wraps the activity's LayoutInflater together with the fragment before inflating layoutResId. The wrapped inflater is presumably what routes clicks in the inflated views to the fragment. The helper is being relocated and renamed to ClickHandlerInflaterFactory in com.privenex.office.input, next to InputMethodHelper, which moves there too. So this class only needs its import and the one call site updated. The wrap(inflater, fragment).inflate(layoutResId, null) call shape stays the same, so I just swap the class name rather than adding a shim in the old package.

The other call sites move along with it, for example the PDF editor fragment and the new sheet editor. I still need to grep for leftover LayoutInflaterHelper references. A test should check that the edit panel body inflates and that the optional editPanelBodyScroll lookup still yields null when the layout has no scroll view.